The design-system components no longer compile together. Some call sites still pass old parameter names such as `on`, `accent`, `tint` and `contentDescription`. Some composables use the experimental Material 3 tooltip APIs without opting in. The module needs to build cleanly again, with one consistent naming for the button parameters.

In this file `BlendArt` uses `TooltipBox` and `PlainTooltip`, which are experimental Material 3 APIs, but the composable has no opt-in annotation. I am adding `@OptIn(ExperimentalMaterial3Api::class)` to `BlendArt`, the same way `ArtButton` is getting it. I scope the opt-in to each function and do not opt the whole module in, so every use of an experimental API stays visible where it happens. `ArtValueChoice` still calls `ArtButton` with `on = on`. The buttons now take a `selected` parameter, as the `StudioButton` call sites do with `selected = action.selected`. So I rename the argument to `selected` and leave the rest of the call alone. The null-value behaviour of `ArtValueChoice`, where no text row is added, does not change.

This is compile-time work, so the main check is that the module builds. Other call sites of `ArtButton` still need a look for leftover `on =` arguments. If there is a UI test, it should confirm that `ArtValueChoice` still marks its button as selected when `on` is true. `BlendArt` uses the `selected` semantics, so the same check may be worth doing there.